The location permission request code is the bare literal 1000, repeated across MainActivity, HomeFragment, CiudadFragment, RegistrarseActivity and PromocionActivity. The request and the result handlers must stay in step, so the value should be defined once and shared. That way a typo or a later change cannot silently break the handling of the permission result.

Right now HomeFragment's onRequestPermissionsResult checks requestCode against the literal 1000, and its comment says that 1000 has to match the code used when the permission was asked for. The request itself is made in MainActivity, also with 1000. CiudadFragment, RegistrarseActivity and PromocionActivity repeat the same literal in their handlers. Nothing ties these together except the comments. I want one shared constant, and since FuncionalidadLimitadaDialog already deals with limited-functionality and permission cases, a CODIGO_PERMISO_LOCATION there fits, so HomeFragment needs an import of that dialog. A private constant in each class would only copy the problem.

Behaviour should not change. The constant keeps the value 1000, and the grant check stays the same: only the first result is looked at, an empty result does nothing, and a grant calls locationStart(). The comments should lose the literal number. PromocionActivity uses it as a switch case, so the constant must be a compile-time static final int. A test should check that MainActivity's request and every handler use the same code, and that a granted result still starts location in HomeFragment.